The shared lazy-holder type in common.value is being renamed from LazyValue to Lazy. PaymentRowAdapter and the other adapter delegates still refer to the old name, so they need to use Lazy for the build to keep working with one consistent name.

Right now PaymentRowAdapter imports common.value.LazyValue and declares its public moduleProvider field as LazyValue, set from StringResolver.lazy(PaymentRowModuleFactory.INSTANCE). Once the type is called Lazy, that import and field type no longer resolve. StringResolver.lazy probably returns Lazy after the rename, and I still need to check that. The fix is to swap the import and the field's declared type and leave the initializer as it is. I could keep LazyValue as an alias or subtype so nothing breaks, but that leaves two names for one concept, so I'd rather rename every usage.

The same change applies to the other delegates: EbillHeaderAdapter, BillingItemHolder, OutageListAdapter, HeaderDelegate, TipAdapter, RankAdapter, ItemAdapter, EfficiencyGoalDelegate, ClickAdapter and PastEventDelegate. Their fields are called moduleProvider or moduleLazy and come from either lazy or lazyOf. Because moduleProvider is public, I also need to search for any code that reads it into a variable typed LazyValue. I need to confirm that the accessor holders use, probably getValue, has the same name on Lazy. A test should show that the adapter still compiles and that createViewHolder still hands the module from moduleProvider to each holder, with isForViewType behaving as before.